Projects that a background command opens in the native project manager never appear in the application's list of open projects, so the interface cannot find or show them. Callers also cannot ask a project whether it lives in memory or whether it was opened without a window. The application should pick up those projects and answer both questions, so that tooling and windows can treat background and in-memory projects correctly.

Right now Project2 keeps an inMemory flag but does not expose it, and it has no way to say whether a native project came from a background command with no window of its own. In-memory projects go through projectbasei and disk projects through projecti, as isDiskless already does. So I'll add isInMemory returning the field, and isBackground that returns false in memory and otherwise asks projecti.Project_isBackground(handle). An in-memory project never has a background counterpart, so hardcoding false there keeps it off the projecti path. The Labtools file manager creation also moves to LabToolsCommands.createFileMgr, which means the import changes with it.

For the missing projects I'll add a static reloadProjects. It walks the project manager's createProjectIterator and adds each project that isProjectOpen reports as not open to getOpenProjectList. nextProject already reuses a wrapper found through findProjectById and only builds a non-owning Project2 when none exists, so repeated calls should not create duplicate wrappers. The isProjectOpen check keeps the list free of duplicates. PlanAhead has similar logic in its startup loop, which goes by findProjectById. I'm keeping this version on Project2 so it can be called from anywhere. A test should check that a second call adds nothing, and that isBackground is false for an in-memory project.